When decompressing truncated or malformed deflate data, the decompression routine throws a DataFormatException but never releases the Inflater's native resources, so repeated failures leak native memory. The Inflater should be freed on every exit path, whether decompression succeeds or fails.

Right now the method runs `inflater.inflate(buffer)` in a loop until `finished()`. When a call returns zero bytes and the inflater still needs input or a dictionary, it throws "incomplete deflate data". `inflate` itself can also throw. `inflater.end()` is only called after the loop, once the output stream has been closed and its bytes copied out. So any exception skips `end()`, and the zlib state stays allocated until finalization, if that ever happens. The same pattern probably exists in the other inflate helpers, so I'll look at those too.

The smallest fix is to put the loop in a try and call `end()` in a finally. I won't wrap the whole method, because `Inflater` isn't AutoCloseable here, so try-with-resources doesn't apply. Closing and copying the ByteArrayOutputStream after `end()` is fine, since those steps don't touch the inflater. A test should feed truncated deflate input, expect the DataFormatException, and check that the inflater was ended. It should also confirm that valid input still round-trips.